On the salon order screen, tab data can end up in the wrong place. If I pull to refresh or load more and then switch tabs before the response arrives, that response is applied to the tab I switched to. It then shows the wrong list and uses the wrong page count. Switching back to a tab that already has data also leaves the pull mode from the previous tab, so load-more can be offered on a last page or missing where it belongs. A failed load-more skips a page on the next try. Each tab should keep its own data, pull mode and page position.

At the moment `request()` always passes the fixed flag 11 to `MyRequest.requestSalonOrderList`. `onSuccess` then looks up `pages.get(currentIndex)`, so the response is written to whichever tab is selected when it returns, not the tab that asked for it. After a tab switch this puts the wrong `totalPage` and data into the wrong `PageInfo`. The visible list gets the wrong adapter and mode. When the user switches to a tab whose adapter already exists, only `setAdapter` runs. The mode stays whatever the last tab set it to.

I could cancel in-flight requests on a tab switch, or drop any response that doesn't match the current tab. Dropping would throw away data the user already waited for, and cancelling would probably mean changes to the request layer. The smaller fix is to let the flag name its tab: I pass `currentIndex` as the flag. `onSuccess` then writes to `pages.get(flag)` and only touches the list's mode and adapter when `flag==currentIndex`. A response for a tab in the background is stored quietly. When that tab is selected later, the existing-adapter branch shows it. That branch now also recomputes the mode from that tab's own `page` and `totalPage`, using the same rule: `PULL_FROM_START` on the last page, `BOTH` otherwise. I still need to check that nothing else in this fragment relies on flag 11. The detail screen has a similar problem, where the sales adapter is shown regardless of the selected tab. There I'd track the selected index and apply the same "store always, show only if current" rule.

For failures, the page number is probably incremented before a pull-up request is sent. So on `onFail`/`onError` I decrement `pages.get(flag).page`, guarded by `page>1` so a failed first load or refresh stays on page 1. Because this also uses `flag`, a failure that arrives after a tab switch corrects the right tab. `onRefreshComplete` still runs for every response, which is fine.

A test should start a load on one tab, switch tabs before it completes, and check three things: the data lands in the originating tab's `PageInfo`, the visible list's adapter and mode are unchanged, and switching back shows that data with the correct mode. Another test should fail a load-more and confirm the retry asks for the same page number. It should also confirm that a failed page-1 load leaves the page at 1.